Across the web request helpers, the failure path that reports a data-parsing or handling error calls ApiErrorHelper.getErroMessage with a bare literal 101. The intent of that code is invisible at the call site. Each of these call sites should refer to it by a meaningful shared name, so the code reads clearly and the value can't silently drift between helpers.

In WebUtil_Employees_Del, the success callback onEmployees_DelSuccess runs inside a try block. Any exception there is turned into onEmployees_DelFailde with ApiErrorHelper.getErroMessage(101). The same literal 101 shows up in many sibling helpers, such as WebUtil_CancelTrade, WebUtil_ShopNew and WebUtil_GetShopTypes, wherever parsing or callback handling fails. I'm replacing it with a named constant in a common place rather than a private constant per class, because the meaning is project-wide. The constant probably belongs in DataConst in the commons package, which means each helper needs that import.

Behaviour has to stay the same, so the constant must hold the value 101. The message ApiErrorHelper returns must not change either. A test only needs to confirm that an exception thrown from the success callback still produces the same failure message as before. I'll also check the remaining helpers for any leftover 101 literals.